The activities in the image viewer pass their launch source and position to each other through intent extras named by bare string literals ("from", "position"). They also use bare integers for the source values (1, 2, 3, 4), for request codes and for result codes. The slideshow screen's result codes 1 and 4 and the gallery's 3 only make sense if you already know the whole flow. I want every screen to use the same named values for these keys, sources and codes, with behaviour left exactly as it is now. That way a typo or a mismatched number can no longer quietly break navigation.

In the slideshow activity, onCreate reads the "from" extra, defaulting to 1, and the "position" extra, defaulting to 0. After a configuration change it reads the same two keys from the retained HashMap. The method that saves state for the retained instance writes those keys back, along with IS_PLAY. When the show ends, the code looks at requestFrom == 1. In that case it opens the gallery itself with from 1 and the current position. Otherwise it returns result 4 with from 4 and the position. The back button always returns result 4 with the position. The top button returns result 1 with an empty intent.

None of these numbers explains itself. You only learn what 1, 3 and 4 mean by reading the matching onActivityResult in another activity and the comments placed around each literal. The gallery, the image list, the information and caption screens all read the same "from"/"position" extras with the same default of 1. So one misspelled key or one wrong code would break the link between screens with no error from the compiler.

The activities already implement CommonConst, which also supplies IS_PLAY here, so that shared interface is the natural home for these names. I plan to name the extra keys REQUEST_EXTRA_FROM and REQUEST_EXTRA_POSITION. The sources become REQUEST_FROM_TOP, REQUEST_FROM_LIST, REQUEST_FROM_VIEW and REQUEST_FROM_SLIDESHOW. The result codes become RESULT_GOTOP, RESULT_BACKVIEW and RESULT_BACKSLIDESHOW, and the request codes become REQUEST_CODE_VIEW and REQUEST_CODE_SLIDESHOW. I could keep separate private constants in each activity, but that only moves the duplication around and lets the copies drift apart. An enum would not fit either, because these values have to travel as ints through intents and setResult.

The important part is that each constant keeps the number it replaces. The keys must stay "from" and "position". The sources map as top 1, list 2, view 3 and slideshow 4. The results map as gotop 1, backview 3 and backslideshow 4. The request codes map as view 1 and slideshow 2. The retained HashMap has to be written and read with the same key constants so that rotation still restores state. I also need to keep the order in the save path, where IS_PLAY is stored before slideStop clears it. The wording of the comments changes to the names, but the logic does not.

The other activities need the same treatment at the same moment. That covers the gallery's extras, its slideshow request and its RESULT_BACKVIEW return, the image list's launch extras, its request code and its onActivityResult cases, and the getIntExtra calls in the information and caption screens. Handler switches that use these constants as case labels need them to be compile-time constants. Fields in an interface are implicitly static final, so that works.

A test should check that the constants equal the old literals. It should also exercise the navigation paths. Ending the slideshow when it was opened from the top should open the gallery with the current position. Ending it from the gallery, or pressing back, should return result RESULT_BACKSLIDESHOW with the position. The top button should make the image list finish. Finally, rotating during a playing slideshow should bring back the same source, position and play state.